The HCI model enums, HCIUsageType among them, still mark their wire strings with haf.SerializedValue, which the serialization layer no longer provides. They should again build and map each constant (O, P, R, S, T, U) to and from its string as before, so responses keep decoding.

Today HCIUsageType puts @SerializedValue on each of its six constants, and each annotation carries the same string the constant passes to its constructor. The static constants map backs the string lookup. The only problem is the annotation type. The haf package now probably exposes this marker as yb3 with the same single string value. I can't explain that name, but the serializer probably reads that annotation to pick the wire string. I could add a SerializedValue alias back into haf, but that would mean two markers that the serializer has to keep in step. Swapping the import and each use site keeps one source of truth. The annotation strings, constructor values and lookup map all stay as they are.

The same swap has to go into every sibling enum in the package. That includes HCITrainCompositionPriority, HCIViaStatus, HCITransportMode and HCIVersion, where the wire strings must keep two decimal digits. I still need to check the rest of the project for leftover SerializedValue imports. A test should round-trip every HCIUsageType constant through the serializer, so that "O" decodes to O and O encodes to "O".